Phone login with a one-time code does not complete. The code is sent by SMS, but the id the backend returns with the send-code answer is not picked up, so the app has nothing to pair with the typed code and verification fails. Both the phone tab of the login screen and the standalone OTP login screen are affected. Sending a code should yield that transaction id, and the screens should hand it back with the entered code so users can sign in by phone again.

OtpRequestHelper.sendOtp posts msisdn, client_id and token_type to LoginEndpoint.sendGpLoginOtp, which points at the v2 send-otp path. It calls onSuccess only when the response is successful, the body is non-null and getData() is non-null; otherwise it reports an error. The body is parsed into SentGpOtpRes, whose data exposes otpReference and a request id. The fragments read those fields, and they probably come back empty because the v2 answer names the field as an OTP transaction id. The next login request then carries no reference.

I could add one more field to SentGpOtpRes, but the shared login module already has a model for this answer, GpOtpResponse, with an otpTransactionId accessor. Reusing it keeps one definition of the response instead of two that can drift apart. The type has to change everywhere it flows: the endpoint's return type, this helper's callback types, both OtpLoginPresenter variants, both OtpLoginView interfaces, and the two Kotlin fragments. In the fragments I can alias the import to the old name so only the field read changes, to otpTransactionId.

The null-data check stays as it is. A present data object with a missing transaction id would still pass it, which is worth noting. A test should serve a send-otp answer that carries a transaction id, type the code into the OTP field one key at a time, since focus may move on as each digit arrives, and confirm that the login request sends that same id back.